On the bed screen, the alarm page stops working properly after the activity is rebuilt, for example on a configuration change. The adapter keeps handing out an alarm fragment that the pager never shows. Code that reaches the alarm page through the adapter then talks to a fragment that is not attached, so the user sees nothing change. After a rebuild, asking the adapter for the alarm page should return the one actually on screen.

Today getAlarmFragment in BedsteadFragmentAdapter casts and returns fragments.get(2), the instance the adapter built in its own constructor. The tab order comes from insertion order, and the alarm page sits at index 2. Before a rebuild that instance is the one createFragment gives the pager, so it works. After the activity is recreated, though, FragmentStateAdapter has the fragment manager restore the old page. So the pager keeps a restored alarm fragment, and the freshly built one in the list is never added. Any caller that reaches the alarm page through the adapter then gets a detached fragment.

The fix is to ask the fragment manager for what the pager really holds. FragmentStateAdapter tags its fragments "f" plus the item id, and with the default ids that makes the alarm page "f2". I take the activity's support fragment manager in the constructor and look up that tag. If nothing is found yet, because the pager has not added the page, I fall back to the list entry, which is the one createFragment will hand over. This still relies on the alarm fragment staying at position 2, so the comment should say so. Callers of getAlarmFragment probably need no change.

The test opens the screen and clicks the alarm tab so that page is created. It then recreates the controller, takes the new activity's vp_bedstead pager, and asserts that the adapter's getAlarmFragment is added. Under the old behaviour that assertion fails, because it returns the never-shown instance.